Some layouts now bind variables called "detail" and "position", but the data binding mapper's lookup from variable id back to name does not know about them. Ids and names have to line up with the current set of binding variables, or lookups resolve to the wrong names.

InnerBrLookup in DataBinderMapperImpl holds a SparseArray sized 8. It maps ids 0 to 7 to "_all", "accountUrl", "aduitStatus", "identity", "identityUrl", "item", "presenter" and "realName", in alphabetical order after "_all". Two new binding variables, "detail" and "position", are now in use, so the table is out of date. The ids look alphabetical, which means the new names shift the others instead of landing at the end. "detail" takes id 3 and pushes "identity", "identityUrl" and "item" up by one. "position" takes id 7, so "presenter" and "realName" end at 8 and 9.

I resize the array to 10 and rewrite the whole table instead of appending 8 and 9. Appending would leave these names out of step with the generated BR ids, which probably follow the same ordering. I still need to check that the BR constants and the generated bindings use the same numbers. A test should check that each id from 0 to 9 resolves to the expected name, especially at the shifted slots 3 and 7.